The workflow analysis entity managers carry needless noise in how they build SQL. One join format uses an uppercase %S placeholder, and a property name is wrapped in a pointless format call. Tidy these so the query-building code reads consistently and means exactly what it says.

In the abstract manager, the header filter loop passes String.format("%s", filter.getProperty()) to appendHeaderConditionAndParam. That is just the property as text, so I can pass filter.getProperty() directly. One real difference needs a look. If getProperty() is probably already a String, nothing changes, except that a null property would reach the method as null rather than as the string "null". The process-definition query builds its LEFT JOIN with %S, which uppercases the multi-language table name. The main table uses %s. Switching to %s makes both consistent and keeps the name exactly as getMultiLangTableName() returns it. This only matters if the database treats table names as case-sensitive.

The same cleanup is going through the sibling managers and the init command. Those include direct String.format returns, for-each over DataSet, and dropped casts and unused Iterator imports. So this file just follows suit. A test should check the distinct PROCDEFID query: the join uses the table name as returned, with the locale and AuditFlow parameters in order. It should also check that header filters still produce the same conditions and parameters.